The Baidu CPU status callback takes its click type as a mutable `kotlin.jvm.internal.Ref.ObjectRef<String>`, an internal compiler helper type. That makes the adapter awkward to call and does not match its other listeners. It should take a plain `String` and pass it through on click.

Today `BaiduCpuStatusCallback` holds `type` as a `Ref.ObjectRef<String>`. In `onNotifyPerformance`, a "CLICK" casts the bean to `NewsBaseBean` and calls `onClick(holder.layoutPosition - 1, type.element)`. The doc comment promises that later changes to the ref are seen at click time. "IMPRESSION", other strings and null do nothing. Depending on `kotlin.jvm.internal.Ref` from app code is fragile, and the adapter already has a plain `type` value that it passes to `onNewsItemTapped`. That function is also moving from `String?` to a non-null `String`.

I'll make the parameter a plain `String`, drop the import, and trim the comment so it no longer claims late reads. The alternatives would be a `() -> String` supplier or keeping a shared holder. I don't think either is worth it unless the adapter really mutates `type` after binding. I still need to check the binding site, where the adapter now builds `BaiduInteractionListener(vo, holder, type)`, to confirm `type` is fixed per bind. Nothing else in the callback changes, including the position offset and its header TODO. A test should check that a "CLICK" calls `onClick` with `layoutPosition - 1` and the given string, and that other acts and null do nothing.